The label-layer interfaces still take the old `app.proto.LayerSpec` for overlay, label, tile-job and root-node creation. The rest of the pipeline now describes this data as `app.messages.WorldEncoding`. `TileLoader` and `MapRenderEngine` should accept that type so callers don't have to convert or keep the old type around.

`TileLoader` currently imports `app.proto.LayerSpec` and uses it as the `spec` parameter of `createOverlay` and `createLabel`. Its sibling `MapRenderEngine` does the same in `createTileJob` and `createRootNode`. The spec type is being moved to `app.messages.WorldEncoding`, and these interfaces are probably the last places still tied to the proto type. I'll change the import and both parameter types, and keep the parameter name `spec`, the order, and the return types as they are. A bridging overload that keeps `LayerSpec` would only delay the break, so I'm not adding one.

Every implementation of `TileLoader` and `MapRenderEngine`, and every call site, has to switch to `WorldEncoding` in the same step, or the build fails. I still need to find those and check that the callers already hold a `WorldEncoding`. There's little to test at runtime. Compilation of the implementors is the real check, plus one test that passes a `WorldEncoding` into `createOverlay`/`createLabel` and gets a non-null `ReadOnlyStyleSink` back.